The game class reaches localized strings and soft-key layouts through bare integers: 7 for the time format, 13 for shop cash, 17 for the wind label, 78 for loading, 326–329 for the difficulty names, and others. Nobody can tell what text a call shows without looking up a resource table. If the string table is reordered or regenerated, these lookups quietly point at the wrong text. The class should refer to every string and soft-key id by its generated symbolic name. Behaviour must stay exactly the same, so the code reads clearly and survives changes to the resource table.

Right now every text lookup in this class passes a raw integer to RM. That covers RM.t, RM.prepareVarText, RM.setString, Menu.startLoading and Menu.findMenuItem, and it also holds for the shop's fallback description id. GCanvas.setSoftButton is called with 10 and 11 as well. The code already imports named constants for menus, sprites and resources through Menus, Sprites and Res. Text ids and soft-key ids are the odd ones out. That inconsistency is the whole problem: the numbers are opaque, and they are fragile whenever the string table is regenerated.

The fix is to import the generated Text and Softkeys classes and replace each literal with its named constant. I think these classes already exist in the telvavio package, probably produced by the same resource pipeline that produces Res and Menus. I still need to confirm that every name I plan to use exists there with the value the literal has today. The full mapping is: IDS_TIMEFORMAT for 7, IDS_SHOP_CASH for 13, IDS_PLAYER for 14, IDS_SCORE_BOARD_TEXT for 15, IDS_ROUNDS for 16, IDS_WIND for 17, IDS_GAME_OVER_TEXT for 18, IDS_NO for 45, IDS_LOADING for 78, IDS_SHOP_HELP for 315, IDS_GAME_SETTINGS_DIFFICULTY_EASY through _EXTREME for 326–329, IDS_WINS, IDS_KILLS and IDS_DEATHS for 331–333, and IDS_SHOP_NO_INFO_AVAILABLE for 337. For the soft keys, 10 and 11 become SOFT_INGAME_PAUSE and SOFT_SWITCH_INPUTMODE.

I could instead add private constants inside this class. That would repeat the table and still drift when resources change, so referencing the generated classes is the better choice.

One place needs care. The difficulty-width loop runs from 326 to 329 inclusive, so it depends on the four difficulty ids being contiguous and ordered. Once the bounds become EASY and EXTREME, that assumption is still there, just hidden behind names. I should check that MEDIUM and HARD really sit between them in the generated table. The switch over newgamepanel_difficulty then names each case explicitly, which is clearer.

The prepareVarText/t pairs also deserve attention. Each call that prepares a variable text must read back the same id. I will use the same constant on both sides, for example IDS_WIND in both the top HUD and the alternate HUD. The three mini-map width calculations measure the wind string too and must keep using the wind id. The tank name setup prepares IDS_PLAYER and then hands that same id to setName. The shop description fallback only fires when the weapons data column returns -1, and that stays untouched; only the substituted id gets a name.

No logic changes, so the compiled constants should be identical. If the names resolve to the same values, the game should look and behave the same as before. The checks I care about: the time string, cash, wind, rounds, scoreboard and game-over texts still render correctly. The exit-confirm menu still defaults to "No". The pause and input-mode soft keys still appear when the game becomes visible. The difficulty caption width still accounts for all four labels. A simple test could assert that each Text constant equals the number it replaces, which would catch a mismatched mapping immediately.